The ad-loader success coroutine is built on unclear types such as gn.i_2, en.b_2, zn.f0_2 and an.m_2. Its overrides are named b and k, which hides what they do. It should use the standard Kotlin coroutine API instead: SuspendLambda, Continuation, CoroutineScope, create, invokeSuspend and ResultKt.throwOnFailure. It should read like the sibling coroutine classes being moved to the same types, so anyone reading it can see at once how it is created, started and resumed.

Today AdSuccessCoroutine extends gn.i_2, and its constructor takes an en.b_2 continuation. The override b(continuation, obj) builds a fresh instance bound to the same adapter. invoke casts its arguments to zn.f0_2 and en.b_2 and passes them to b, and k starts by calling an.m_2.a(obj) to rethrow an earlier failure. After that it checks adapter.config. These names mean nothing on their own, but they match the standard suspend-lambda shape one to one: the base class, the continuation, the scope, create, invokeSuspend and throwOnFailure.

I am moving this class to the real kotlin.coroutines and kotlinx.coroutines types, the same way OmFailedReportJob, ReportNetErrorContinuation and the other coroutine bodies are being moved. Keeping a local alias, or just adding comments, would leave it out of step with those classes. The main detail to get right is argument order. The old b took the continuation first, but create takes the value (the scope) first and the continuation second. So invoke has to cast obj to CoroutineScope and obj2 to Continuation, in that order, so the two are not swapped.

The body of invokeSuspend stays the same: it still rethrows a failure passed in first, and the null-config case still does nothing. It also needs the new imports. I still have to check that every call to the old method names in this class is updated. A test should start the coroutine once with a loader whose config is set and once with a null config, and confirm each run finishes with Unit and does not throw.